The Unity full-screen adapter still reads the old config fields: its placement id comes from networkAdUnitId, and its event reporter is keyed by config.adUnitId. The other adapters key reporting by requestId and take the network unit from adUnitId, so Unity events don't line up with theirs. Unity load failures also reach the listener as a generic internal error instead of the actual cause, which hides why loads fail.

Right now the constructor splits config.networkAdUnitId on ':' and takes index 1 as the placement id. It builds AdEventReporter with config.adUnitId as the first argument and networkAdUnitId as the network unit. The ironSource, Facebook and HyprMX adapters now read config.requestId as the reporter key and config.adUnitId as the network unit id. So I'm switching Unity to that same pair: the placement comes from adUnitId, and the reporter gets requestId and adUnitId. The field names are the only shared contract here, so I'm not adding any mapping inside the adapter. Unity keeps taking index 1 of the split rather than the last part the way ironSource does, because its format is "<prefix>:<placementId>". An id without a colon would still throw there, as it does today.

In the load failure path, the runnable on the main thread always passes AdError.INTERNAL_ERROR. I'm changing it to forward e, the error that is probably already in scope at that point. That way listeners and mediation see the real reason. I still need to confirm that e is an AdError there. A test should check that the placement id and the reporter ids come from the new fields, and that a specific load error reaches onFailedToLoad unchanged.